The radial menu opens but stays blank. The server sends it a list of items and a number for the centre, and both are dropped, so players see no choices and tapping does nothing. It should lay out the items it receives around a centre label, show the chosen item's title there, and report the id of the tapped item back to the game.

Today RadialMenu reads the action number but leaves the list handler (action 0) and the button handler (action 1) empty. Its binding exposes only the root ConstraintLayout, so there is nowhere to write a title. The existing test even pins that nothing reaches the engine. I need a centre TextView in the layout, exposed as radialCenter, plus a view per item that the menu builds itself and adds to the root. Building them at runtime fits better than a fixed set of layout slots, because the server decides how many items come. I keep the parsed list and the item views so a later action 1 can look an item up and later lists can replace the old views.

Action 1 carries text that should be a number. When it matches an item id, the centre probably shows that item's title. When the text does not parse, as with "середина", I expect the centre to keep what it had rather than fail. The rewritten test sends a two-item list and then both kinds of action 1. It checks the texts under the root: the centre first, then the items in order. It then taps the first item view and expects exactly one engine call, nativeSendPacket(5, 0, 1).